AppPopularizeUtil shows the "下载失败,请检查网络!" toast from two separate download failure paths, each with its own copy of the same UI-thread toast code. The duplicates can drift apart if the message or behaviour changes. Both paths should share one implementation and keep the same user-visible message.

The first catch block sits inside a background runnable. The second is in the exception handler of the file-loading code, which resets currentProgress, deletes the dump file, prints the stack trace, and later runs closeInnner in finally. Each of these builds an anonymous Runnable that calls Toast.makeText on the Activity cxt and posts it with runOnUiThread. The two blocks are identical, so a change to the wording or duration has to be made twice.

I'll pull this into a private static helper on AppPopularizeUtil that takes the Activity as a final parameter. That lets the inner Runnable capture it, and it matches the existing static helpers such as startApkLoad. Both catch sites then call the helper. The cleanup steps around the second site stay where they are, and so does the order in which they run relative to the toast. The helper still posts through runOnUiThread, because both callers run off the main thread. There is no new behaviour to test. A check should confirm that either failure path still shows the same message with LENGTH_LONG on the UI thread.